In the watch fence notice list, when loading more fails and the user tries again, the retry skips a page. The page that failed is never fetched, so those notices never show up. A retry after an error should ask for the same page again.

Right now onLoadMoreBegin sets isRefresh to false, increments pageNO and then calls loadData. The error callback only stops the refresh or load-more indicator, closes the progress dialog and shows a toast. So after a failed load-more, pageNO stays one ahead of the last page that actually loaded, and the next load-more increments it again. The comment in onLoadMoreBegin even says the counter is not rolled back. I'll decrement pageNO in onError, but only when isRefresh is false, and update that comment to match.

I'm keeping the increment before the request rather than moving it into the success path, because loadData probably reads pageNO when it builds the request. A refresh presumably resets pageNO itself, so a refresh that fails should leave it alone, and that is why the rollback is guarded by the flag. A test should make a load-more fail, then retry, and check that the same page number is requested. It should also check that a failed refresh leaves pageNO unchanged.